Category tree deletion, like other `toDB` saves across the codebase, passes its database action as a bare number such as 0x01. Readers must remember which number means insert, delete, update or replace, which invites mistakes. Callers should state the action by name instead.

Right now `DeleteCtr` calls `ctr.toDB(0x01, validationErrors, SaveEventTypeEnum.DELETE_ENUM)` inside a transaction. The 0x01 only means "delete" because of a convention written in scattered comments, such as SpecMap's "0 inserts, 2 updates, 1 deletes". The hex form makes it worse, since it reads like a bit flag and not like one action among several. The generated enums under `common.enum_.gen` already name things like the save event type, so the action should be named the same way. I'll import `DatabaseActionEnum` and pass `DatabaseActionEnum.DELETE`.

Mapping is the risk. 0x01 must become DELETE, not a value that happens to equal 1 under some other numbering. The other callers, CtgView, CtgTab, MutableLookupTable, Category, CategoryWorkEntryList, LkpMgr and SpecMap, move together, so `toDB` signatures and comparisons like `action == 1` change to match. Whatever `toDB` implementation the category tree has probably needs a look to confirm it accepts the enum. A test should check that deleting a category tree still produces the success message when there are no validation errors, and that nothing is saved when there are validation errors.